The splash screen's permission code relies on bare magic numbers. The runtime-permission gate compares the SDK level against a literal 23. The result handler seeds its map of expected permissions with a literal 0, which a comment then has to explain equals a granted result. A reader has to know or look up what each number means. The goal is for both spots to say their intent directly through the platform's named constants, with no change in behaviour. This matches the same cleanup being made across the rest of the app.

Right now the splash screen branches on Build.VERSION.SDK_INT >= 23. At or above that level it calls requestPermissions(), and below it, init(). In the permission result handler, under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, a HashMap is filled with seven permissions: READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, both external storage permissions, RECORD_AUDIO and CAMERA. Each starts at 0, and the actual answers then overwrite those defaults. The logic is fine. The problem is that 23 and 0 only make sense if you know that API 23 is Marshmallow and that 0 is PackageManager.PERMISSION_GRANTED. The comment above the map spends its first sentence explaining that equivalence.

I'll replace the literal 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the branch and the default-granted behaviour stay identical. A permission that was left out of the request still passes the later check. I could have introduced a local constant or a helper to build the map. That would add a name for something the framework already names, so I'm using the platform constants directly. The comment is reworded to say the entries start as granted, dropping the numeric aside. I'm not touching the loop that copies in the granted results or the final check.

Similar literal SDK checks elsewhere, such as the >= 24 FileProvider branch, are becoming Build.VERSION_CODES.N in the same sweep. This file only needs its own two spots. PackageManager must be imported here; it is probably already used by the later check, but I'll confirm. Since behaviour doesn't change, a test only needs to pin down that the handler still treats unrequested permissions as granted and still proceeds when every requested permission comes back granted.